The memory lookup in ImageCache uses a raw-type cast on the cache entry and a second cast on its value. This produces unchecked-conversion warnings and hides type mistakes the compiler could catch. The lookup should be type-checked by the compiler, with cache behaviour left unchanged.

Right now the lookup takes the result of `this.memory.getEntry(cacheKey.fullKey)` and casts it to a raw `SizedEntry` before assigning it to a `SizedEntry<CompressedBitmap>`. That is an unchecked conversion. It then casts `entry.value` to `CompressedBitmap`, even though the entry's declared type already says what the value is. Both casts are probably left over from before the memory store was generic. If `getEntry` is declared to return a `SizedEntry<CompressedBitmap>`, both casts are redundant, and the raw one turns off generic checking on this path. I still need to confirm that declared type. I prefer deleting the casts to adding `@SuppressWarnings`, because suppression only hides the warning and keeps the weak typing.

Runtime behaviour should not change. The `isStale` check, the debug log and the later null check on `value` all stay as they are. If the memory store's type is not parameterized the way I expect, the code will fail to compile, and that failure is the check I want. There is nothing to update elsewhere in this file. A test should confirm that a fresh memory hit still returns the same `CompressedBitmap` that was stored, and that a stale entry still yields null from memory.